At the end of the permission request flow, RequestPermissions needs a trailing piece of content that receives a callback for sending the permission request again. There is currently nothing for it to call. For now this content should accept the callback and draw nothing, so the rest of the start-screen flow can be built around it.

VectorHelpers currently holds only thin static wrappers such as the shimmer placeholder modifier. It has nothing that RequestPermissions can call for its closing content. That call site probably builds a RequestLambda with id 9, which re-sends the request under "permissions_key", and passes it in with every other parameter left at its default (mask 247). So I need a static entry point whose shape matches that call: seven parameters, with the third typed as the b9.c_2 request callback, then the composer, the changed flags and the defaults mask.

The body stays empty for this first step. It does not touch the composer and does not invoke the callback. I prefer this over dropping the call from RequestPermissions or inlining something there, because it keeps the call site and its argument layout fixed while the real UI is written later. I will document that the method currently draws nothing, so nobody expects a retry button yet. A test should call it with a recording callback and mask 247 and check that it returns without invoking the callback or the composer.